Queued downloads can be given a name that a file already in the download folder has, so a new download may clash with a file already on disk. Names should also skip any that an existing file uses. Separately, if reading or writing the saved completed and download lists fails midway, the open file streams are left unclosed. They should be closed on every path.

In `CompletedList`, `load` opens a `FileInputStream` and wraps it in an `ObjectInputStream`, reads the object and only then closes both. If `readObject` throws, or if the `ObjectInputStream` constructor fails on a bad header, the close calls are skipped and the descriptors stay open until collected. `save` has the same shape around `writeObject`. I am moving both streams into try-with-resources, which closes them in reverse order whatever happens. Closing the outer stream also closes the inner one, and a second close is harmless. The `File` is built before the `try` because it needs no closing. Errors are still only printed, and an `IOException` from closing now lands in the same catch.

`DownloadStore` has the same pattern in its `load` and `save`, so it gets the same treatment. The real bug is in its name generation: the counter loop only checks queued titles. I am seeding `found` with whether `candidate.extension` already exists in the app's public folder. The test should create "clip 3.mp4" and expect the next queued download to be "clip 4".